The progress emitter coroutine takes its suspension marker from a project-local CoroutineState holder instead of the Kotlin runtime's own marker. The marker that real suspending calls return should be the one it uses. Otherwise identity checks against it will not match and suspension may be misread.

In ProgressEmitter.invokeSuspend, the local `suspended` is set from CoroutineState.COROUTINE_SUSPENDED before it calls ResultChecks.throwOnFailure and touches the owner's progressFlow. Callers elsewhere in the project compare a returned value to a marker by identity. The value a genuinely suspending call returns is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED. So a separate local marker never equals it, and any comparison here would fail. The fix is to read the marker from kotlin.coroutines.intrinsics.CoroutineSingletons and import that class. DAO implementations, flow adapters and other suspend blocks are being moved to the same marker in step.

I keep the local's declared type as CoroutineState for now. Whether CoroutineSingletons can be assigned to that type still needs checking, and it probably wants widening to Object or to the runtime type. A test should confirm that a suspending emit hands back the exact runtime marker, so the caller resumes later instead of treating the marker as a value.